The subscriber methods in this tag photo list fragment use a `@Subscribe` annotation attribute named `a`. The annotation's thread-mode attribute is properly named `threadMode`, so these handlers should name it that way. The position handler also reads `sourceHashCode` from `PositionEvent`, but the event's hash field is `fragmentHash`. Both need correcting so the fragment compiles against the real EventBus annotation and event class. The handlers should still run on the main thread, and the position event should only be handled by the fragment that raised it.

Right now each of the four `onEvent` overloads, for `PhotoEvent`, `PositionEvent`, `FeedUpdateEvent` and `DeleteEvent`, is annotated with `@Subscribe(a = ThreadMode.MAIN)`. It is unclear where the attribute name `a` comes from. The annotation's real element is `threadMode`, so I'm renaming it in all four places and keeping `ThreadMode.MAIN`. That way delivery stays on the main thread, which matters because these handlers touch the adapter, `pageList` and the RecyclerView's layout manager. The registration calls such as `EventBus.a().c(this)` have similarly unclear names, and they probably need the same attention elsewhere. I'm leaving them alone here because they are outside the scope of this fix.

In the `PositionEvent` handler, the guard compares the event's hash with `hashCode()` so that only the originating fragment instance scrolls. The field it reads, `sourceHashCode`, should be `fragmentHash`, so I'm switching to that. The `equals` call stays as it is, which suggests the field is a boxed `Integer`. I still need to check that `fragmentHash` really is an `Integer` on `PositionEvent`. If it were a primitive, `equals` would not compile. If it could be null, the call would throw. The rest of that handler, the `indexOf` lookup and the `position >= 0` check, is unchanged.

None of this changes behaviour beyond making the code match the real API. A useful test would post a `PositionEvent` carrying this fragment's hash and check that it scrolls, then post one carrying another hash and check that nothing happens. It should also confirm that handlers invoked through registration are delivered on the main thread.